Runs of the app under the test harness produce no measurement data, so we cannot see what the app reports during tested scenarios. Every simulated phone should send its measurement to a collector running on the same machine, so test runs exercise and expose real measurement traffic. The harness also still exposes a toast-based notice accessor that tests no longer need and should drop.

Phone sets up the Documents content provider in its init block and then builds MainActivity through Robolectric. MainActivity is never handed a measurement destination, so whatever it measures during a run is not sent anywhere we can inspect. I want one MeasurementQa shared by every Phone and pointed at a local Collector's endpoint. Creating one per Phone would probably start a new collector for each test. So it goes in a companion object as a lazy value, built from Collector().endpoint, a null second argument, an AnalyticsFirstOpen over RuntimeEnvironment.getApplication(), and newCopy = false. The lazy matters because the application context only exists once Robolectric is running. The init block assigns it to MainActivity.measurementQa before the activity is built, so the activity sees it from its first lifecycle callbacks.

The notice getter that read ShadowToast goes away along with its import. Any remaining callers need a check. MainActivity must expose a settable measurementQa, and the Collector stub has to be reachable from test code. A test should confirm that events from a run actually reach the collector and that the shared instance survives across Phones.